When a user declines or gives a low rating in the rate dialog, ads are enabled, and no interstitial can be shown, the activity stays open even though the caller passed result code 1 to ask for it to close. The activity should finish in that case.

In onRatingSubmitted, the decline and low-rating paths re-enable interstitials. Then, if adsEnabled is set, they call canShowInterstitial(activity) and throw away its boolean result. The existing comment says outright that the activity is not finished here. The else branch, where ads are off, already finishes the activity when finishOnCancelResultCode is 1. So the ads-on path with no interstitial available is the only one that leaves the user stuck when the caller asked for a finish. I plan to use the return value. When canShowInterstitial returns false and the code is 1, I call activity.finish(). When it returns true, I leave the activity alone, because whatever shows the interstitial probably handles what comes next. I still need to confirm that in the code behind canShowInterstitial.

The Javadoc and the inline comment both need updating to describe the new behavior. Tests should cover three cases with ads enabled. No interstitial with code 1 finishes the activity. No interstitial with any other code does not finish it. Interstitial available with code 1 does not finish it here. The ads-disabled branch should keep its current behavior.